The waiting-list click handler and its sibling click and result listeners call fragment and LiveData methods through short, meaningless names like M0, S0, i0, Z, V0, Y0 and d. Nobody reading the code can tell that these set arguments, get the navigation controller, check whether a fragment is attached, open a dialog or read a live value. I want these calls spelled out with the readable framework and project method names, so that the listeners read plainly and can be maintained safely. Behaviour must stay exactly the same, including the guards and the navigation flags.

In this listener, the account branch builds a bundle with userId and email, attaches it to accountInfoFragment4 via M0, and replaces the screen using editAccountFragment.S0() with false and 14. The default branch opens the waiting-list FilterDialog only when the stored dialog is null or i0() is false. It reads waitingListState through d() and maps 0 to ADJOIN and 1 to SEPARATED; anything else gives null. It then calls M0 on the dialog, V0(false), and Y0 with registrationType.Z() and the tag "waiting_list". None of these names says what it does, so the guard and the show call are hard to check.

I will map each call to its intended meaning, the same mapping the sibling listeners use. M0 becomes setArguments, S0 becomes getNavigationController, i0 becomes isAdded, d becomes getValue, V0 becomes setCancelable, Y0 becomes show, and Z becomes getParentFragmentManager. I am deliberately not restructuring anything. The odd m0.d_2 local type, the double null checks on registrationType.dialog and the seat-mode ternary all stay as they are. Touching them would mix a behaviour change into a naming pass. Each call keeps the same arguments and order: false and 14 for replaceScreen, false for cancelable, "waiting_list" for the tag.

The same renames run through ActionClickListener, ActionClickListener2, ItemClickListener, NextGenClickListener and the result handlers, so they all use one vocabulary. I still need to check that each renamed method exists on the actual receiver type. That matters most for getNavigationController on the edit-account fragment and show on the m0.d_2 type. A test should pin three things. A second click while the dialog is added must not show another one. The seat mode must map correctly for 0, 1, null and other values. The account branch must pass userId and email in the arguments.